When a device digest reports support for the DevID function (funList bit 26), building a userauthorize command from a CmdUserauthorize created without a device ID appends a literal "DevID=null" to each line. Such commands should simply omit DevID, so devices are not sent a bogus field.

In CmdUserauthorize.getCmdContent, each door line is formatted from the template. When digest.getSupportFunListVal(26) is true, the line's trailing "\r\n" is replaced with "\tDevID=" + devID + "\r\n". The constructors that take no devID leave the field null, so string concatenation produces "DevID=null". I could give devID a default value in those constructors. But no default is correct, and a null devID is a clear signal that no device was chosen. So I'll add a null check to the condition. Then DevID is sent only when the digest supports it and a value exists. When the digest does not support it, the output stays as it is.

For the test, I'll use a digest with funList(15, 26) and the three-argument constructor. The expected command is "DATA UPDATE userauthorize " plus the plain line format for door 1, with no DevID field. The existing case with devID 9 still expects "DevID=9", and both should be checked.